The survey drawer menu row's view holder still takes the old `Product` type. The surveys feature now builds this row by passing a `ProductBase`, so the row no longer matches what the feature hands it. Make it accept `ProductBase` so the drawer entry builds and works again.

`SurveyMenuItemViewHolder` imports `com.pritelor.core.app.Product` and keeps `product: Product` as a constructor property, presumably to read app info when binding the row. `SurveysFeature` builds this holder as `new SurveyMenuItemViewHolder(view, productBase)`, where `productBase` is typed `ProductBase`. Other classes, such as `RecommendationsAppComponent`, `WebSurveysFragment` and `SurveysFragment`, are moving to `ProductBase` and `ProductBase.getInstance()` in the same way. This holder is one of the places that still expect the old type.

The fix is to change the import and the constructor parameter type to `ProductBase`. Keeping `Product` and casting at the call site would work against the wider move. I still need to check that every member the class body calls on `product` exists on `ProductBase`. I should also look for any other place that constructs this holder. A compile of the surveys module is the main check, plus a quick test that the drawer row inflates and binds through the factory.